The gold-result dialog that appears after a red-packet reward no longer builds against the project's current shared helpers. It still uses older names for the statistics call, the app context, the delayed-task type and the home step view's animation switch, and the sibling reward dialogs are being moved onto the same current names. I want this dialog to compile again and keep behaving exactly as it does today: the same click-statistics labels on each branch, the same reward-shown event, the same delayed gold refresh after closing, and the home gold animation still held back while the dialog is open.

Today the dialog reports clicks through StatisticsHelper.reportClick with AppConfig2.appContext. It picks the label from three facts: whether this is a close, whether goldBean's user_money is at least 0.01, and whether did is empty. Only the branch where money is below 0.01 and did is present also fires "Redpacket-dehbclick", and reportRewardShown fires "Redpacket-reward". After dismissDialog(true), a BaseRunnable posted through HandlerUtils.postDelayed sends GoldUpdateEvent. initView calls NewHomeStepView.setActive(false) before playing the coin sound.

These references no longer line up with what the rest of the project uses. The neighbouring dialogs are moving to AppConfig2.instance as the context for StatisticsHelper.getInstance().onEvent. They are also moving to the aspectj Factory and ClickAspect.aspectOf, and to module_type in place of eventMessage. This file should follow the same conventions so the module builds as one unit. My plan is to call StatisticsHelper.onEvent with AppConfig2.instance everywhere reportClick appeared, and to keep every event id, category and label argument exactly as they are. I also switch the two getInstance().onEvent calls to AppConfig2.instance. There seem to be both a static onEvent with a label and an instance onEvent without one. I should check that the four-argument static overload really exists and takes the same order: context, event id, category, label.

For the delayed refresh I use a plain Runnable object instead of BaseRunnable and drop the unnamed.BaseRunnable import. I could look for a replacement base class, but the closure only posts an event. A plain Runnable is all HandlerUtils.postDelayed needs, and it avoids depending on another helper type. BaseRunnable may have wrapped run() with something extra, such as catching exceptions. I still need to look at that, though posting to EventBus is unlikely to throw here. I keep the ordering the comment describes: RefreshHomeEvent and PageVisibleEvent go out at once, and GoldUpdateEvent arrives 300 ms after dismissal.

In initView, I replace NewHomeStepView.setActive(false) with assigning false to the canShowGoldAnimation property. The intent is the same: the home step view should not play its gold animation while this dialog is up. If setActive did more than flip that flag, that side effect would be lost. I need to check what resets the flag to true so the animation still comes back after the dialog closes.

The branching itself stays untouched. The user_money default of 0.0 still routes a null goldBean into the low-money path. An empty did still selects the doubled-reward labels. So I only swap calls, not conditions, to avoid shifting any statistic between branches. Other call sites in the project that still use reportClick, appContext, BaseRunnable or setActive need the same treatment. It also needs checking that AppConfig2.instance is a usable context when these handlers run.

A test should drive each of the six click paths and assert the exact event id, category and label passed to StatisticsHelper. It should confirm that "Redpacket-dehbclick" fires only on the low-money, did-present close-free path. It should check that GoldUpdateEvent arrives after the delay and after the immediate events, and that canShowGoldAnimation is false once initView runs.